In the degrees-and-decimal-minutes input, the minutes fields show wrong values for places in the southern or western hemisphere. A latitude of 48.51 south should show 48 degrees and 30.6 minutes, but the minutes come out far larger than 60. Northern and eastern coordinates look fine. The minutes should always be the fractional part of the coordinate's magnitude times 60, whatever the hemisphere.

When the fragment fills the decimal-minutes fields, it computes minutes as Math.abs(mNewPlace.getLatitude() - mNewPlace.getLatDeg()) * 60, and does the same for longitude with getLonDeg. The degrees field shows getLatDeg as an integer and the hemisphere comes separately from the formatter's direction, so getLatDeg is probably the whole degrees of the magnitude, which is never negative. For a positive coordinate the subtraction gives the fraction. For -48.51 with 48 whole degrees, it gives -96.51, and the absolute value times 60 is nonsense. The absolute value is applied after the subtraction when it belongs before it. I still need to confirm in the place model that getLatDeg and getLonDeg really return non-negative values. If they returned signed degrees, the old form would have been right.

The fix moves the abs onto the coordinate: (Math.abs(getLatitude()) - getLatDeg()) * 60, and the same for longitude. That matches the comment's example and how GeoCoordinateFormatter splits magnitudes. Positive and zero coordinates give the same results as before. A test should set a southern latitude and a western longitude, for example -48.51 and -2.25, and expect minutes of 30.6 and 15 in those fields. It should also check that a northern or eastern value is unchanged.